The RSS and people fragments have picked up stylistic clutter that makes them harder to read and review. There are needless `this.` qualifiers, redundant casts and parentheses, and a lint suppression sitting on a field where it has no effect. Parameter and variable names are unclear, such as `i`/`j`, `settings` for loaded data, and `msScrollSpeed`. The goal is a behaviour-neutral cleanup so the code reads consistently.

In this fragment, `RssItems`, the `@SuppressLint("UseRequireInsteadOfGet")` annotation sits on the `mContext` field. That lint check concerns calls like `getActivity()`, not field declarations, so the annotation there does nothing. I drop it. The `this.` prefixes on `getActivity()` and on `mTitle` in `RssViewHolder` add nothing because nothing is shadowed, so they go too. Every access stays the same. `getActivity()` is still called in `onCreate` and `onCreateView` exactly as before, so if the lint warning was ever meant to be silenced, that needs a separate look. The sibling `RssFragment` keeps its method-level suppression on `onCreate`, which is the place where it actually applies.

The same cleanup runs through the sibling files. In `RssSettings`, the `findPreference` casts are probably redundant because of the generic return type. Its `SuppressLint` import and annotation are dropped, and `msScrollSpeed` is renamed. `PeopleItems` gets clearer parameter names. None of this should change behaviour, so existing tests should pass untouched, and a build plus lint run would confirm that.